The program play time on StreamInformation is misleadingly named totalProgramPlayTimeMs. It actually holds watch time since the last program transition, not a session total. It should be exposed as programWatchedDurationMs so integrators read it correctly. The shared default logger also shouldn't live under the ad cue-point package.

PlaybackSessionStats builds the program watch time as the session total play time minus the baseline captured at the last program transition, or 0 when the total is null. It then copies StreamInformation with only the program field replaced. That value is per-program watched time, but the field is called totalProgramPlayTimeMs, which reads like a cumulative total. I'm renaming the field rather than changing the computation, because the arithmetic is right and only the name misleads. The copy call and its comment both need the new name, programWatchedDurationMs. The StreamInformation declaration and any other callers or serializers probably need updating too.

Separately, this file imports defaultLogger from the ad cue-point package even though it has nothing to do with ads. I'm pointing the import at the player package, where the logger should be shared from. That relocation still needs checking across other importers.

Tests should pin down three things: 95000 total after a 60000 baseline yields 35000, a null total yields 0, and null StreamInformation stays null.